In the account actions inquiry response listener, the string read from the response is called `responseCode`. It is usually an encrypted payload that gets decrypted and parsed, not a code. The misleading name makes the listener hard to follow. The variable should be named for what it holds, with the listener's behaviour left exactly as it is.

In `onResponse`, the listener reads one string field from the response into `responseCode`. It compares that string with `AppContext.Constants.ErrorMessage.RESPONSE_OK`. On a match, it builds a SERVER_ERROR meta and passes the string as the message. Otherwise it hands the same string to `Engine.a1d` with `Engine.encryptionKey`, converts the result with `hexToString`, and parses the outcome as JSON to get the real result code. So the variable is mostly ciphertext. Calling it a response code misleads anyone reading the decrypt branch. The neighbouring listeners for invoice debt info and bank account lists are getting the same clean-up, with their variables renamed to `encryptedData`. I'll use that same name here so the three listeners read alike.

This is a pure rename inside one method. The equality check, the meta arguments, and the decrypt and decode steps stay identical. Nothing outside the method refers to this local, so nothing else needs to change. I leave `decryptJson` and `decompressJson` as they are, since they already say roughly what they hold. No new test is needed. Existing tests of this listener, if there are any, should keep passing unchanged, and that is enough to confirm the behaviour is the same.